The result screen shown after a dungeon level still calls the shop store, the player's tank, the screen's analytics hooks and the mission table by older names. The shared game classes are being brought onto one consistent vocabulary, with coins as the currency, one event-logging call and one gain-reporting call. This panel needs to follow them so the project builds. Behaviour must not change. Winning still pays out the level score and logs the level event. Losing logs the same event with a fail marker. First clears and new stars still grant the matching shop rewards.

LevelResultPanel talks to several shared objects. It iterates `profile.store.map.values()` twice: once for the first-clear reward (category 1, param 1, value equal to the mission), and once for star-threshold rewards (category 1, param 3, value above oldStar and at most newStar). On a win it calls `gp.tank.addMoney(bs.score)` and `getScreen().trackEvent("dungeon_level_" + bs.level)`. On a loss it calls the two-argument `trackEvent` with "fail". It fetches the level through `gp.missionInfos.get(bs.level)`. Elsewhere the tank's currency calls are converging on `addCoins`/`getCoins`, and gain reports go through `trackGain`. The store's collection, the screen's plain event call and the mission table lookup are being renamed too, so every one of these call sites here breaks.

I'll point each call at its new name. The store loop uses `store.items`, the payout uses `addCoins`, and the mission lookup uses `missionInfos.getLevel`. For analytics, these calls are level-progress events, not currency gains, so they map to `logEvent` with the same arguments rather than to `trackGain`. `trackGain` carries a label, a currency, an amount and a balance, and that doesn't fit here. I keep the loop conditions, the star arithmetic and the `level != null && bs.paused` guard exactly as they are. I should check that `getLevel` still returns null for an unknown id, as `get` probably did, so the guard keeps protecting the unlock check.

Other callers of the old names across the project still need a sweep; the compiler will flag them. A test should pin down a few things. A win credits exactly `bs.score` coins and logs "dungeon_level_N". A loss logs that name with "fail" and credits nothing. A first clear posts event 3037 for each matching store item. Star gains post 3037 only for thresholds in the half-open range (oldStar, newStar].